Null-safe equality checks across the app, including the trimmed-input check and the "same value gives null" handler in StateMachineTask, go through AppLocator. That is an odd home for a generic helper and ties plain comparisons to that class. They should use the standard Kotlin runtime equality helper, and every result should stay exactly the same.

StateMachineTask compares values with AppLocator.areEqual in two places. One compares the trimmed text from mutableState4 with a fixed string: on a match it runs the content block, otherwise it sets mutableState5 to true. The other passes null to actionHandler when str4 equals str5, and str5 otherwise. Entry equality, form chips, role selection and the session store's pending-value check use the same helper. A locator probably should not own equality, so I am moving all of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats exactly one null as unequal, and otherwise calls equals. I still need to confirm that AppLocator.areEqual does the same, especially for null arguments, because any difference would change results.

This is an import plus a call swap in each file, with no change to logic. Once every call site has moved, I will check whether AppLocator.areEqual has other callers before deciding whether to keep it. Tests should pin down the str4/str5 handler in four cases: both null, equal strings, different strings, and one null. They should also cover ReadOnlyMapEntry and ImmutableEntry equality when keys or values are null.